The threaded canvas has an Export action, but it has nowhere to go. Its sketch's detailed views (simple, heightmap, waterworks and dungeon, with Regenerate) are only available inside the tabbed variant's Export tab, and that tab only works when it sits in a tab container, because it reads the sketch and map size from that container. I want Export on the canvas to open the same detailed views on a screen of its own, built from the canvas's sketch, with a Back button that returns to the canvas. The sketch must only be read. The tabbed Export tab must keep behaving exactly as it does now.

Tab_DetailedView reaches its data through parent everywhere. The constructor seeds the classic DetailConverter with parent.sketch. createWaterWorksSketch copies bases, resources, impassable cells, chokepoints and dead ends from parent.sketch. initialize calls parent.initializeTabs(this) and computes gridSizeX and gridSizeY from parent.mapSizeX and parent.mapSizeY. remakeDetailedViews resets the classic converter and renders the waterworks and dungeon views from parent.sketch. With no Screen_TabContainer, every one of these dereferences null, and the constructor fails before anything is shown.

I don't want to copy the view-building code into a second screen; it is the part most likely to change. A subclass in the threaded package, Screen_DetailedView, can reuse all of it if the base class takes its sketch from either the parent or a sketch it holds itself. So I add a BrivoVio sketch field and a protected three-argument constructor (applet, parent, sketch). The existing public two-argument constructor forwards with a null sketch, so the tabbed container's call site stays as it is. The subclass passes a null parent and its own sketch.

Every use of parent.sketch goes through a small getSketch() that returns parent.sketch when there is a parent and the own field otherwise. I considered copying parent.sketch into the field once in the constructor, but the tab container replaces its sketch on reset and apply. A copy would go stale, and remakeDetailedViews would then render an old map. Reading through the parent on every call keeps the tabbed behaviour the same. In createWaterWorksSketch I fetch the sketch once into a local so the loops stay readable.

initialize needs two changes. The initializeTabs call is guarded so it runs only when a parent exists. The grid size now comes from getSketch().getMapSizeX() and getMapSizeY() instead of parent.mapSizeX and parent.mapSizeY. This assumes the container's mapSizeX and mapSizeY always match its sketch's dimensions, which is probably true but needs a check in Screen_TabContainer. If they can diverge, the tabbed grid would shift. The constructor order matters too: the sketch field is assigned before the converters are built, because the classic converter calls getSketch() at that point. For the same reason, detailedViews must still be filled before initialize reads its first image.

The subclass overrides initialize to add a Back_Button next to Regenerate, positioned from the "Canvas" UIImage. It overrides mouseClicked to call p.swapPreviousScreen() when that button is pressed, relying on the canvas having pushed itself onto the history. Since the detailed views only read the sketch, building the waterworks copy into a new BrivoVio leaves the canvas's map untouched. How the canvas constructs and switches to this screen lives elsewhere and still needs wiring.

For tests, I want three things pinned down. First, a tabbed Tab_DetailedView still renders from the container's current sketch after that sketch is replaced and the views are remade. Second, Screen_DetailedView built with a null parent constructs and initializes without errors, and its grid size equals the image size integer-divided by the sketch's map dimensions. Third, generating the waterworks view leaves the source sketch's impassable array unchanged. A check that Back returns to the previous screen would also help.